The match fragments call the tab layout and the rounded text buttons through single-letter methods: `a(...)`, `b(...)` and `i()` on the tabs, and `l(...)` on the date buttons. Nobody reading the code can tell what these calls do without looking them up. The tab titles ("公告", "小视频"), the initial tab selection and the highlighted date button all go through these calls.

This code should read as plain intent: get the tab, set its title, select it, and set the button's fill colour. Behaviour should not change, so the same tabs, titles, selection and colours appear on screen.

After `setupWithViewPager`, `ParticipateMatchFragment` titles tab 0 and tab 1. It then selects tab 1 and then tab 0, so the selection ends on tab 0. `updateDateButtons` paints one of DateOne, DateTwo or DateThree with the blue fill and white text, and paints the other two with the grey fill and grey text. An index other than 0 to 2 leaves all three untouched. Every one of these steps goes through `Xtl.a(n)`, `.b(text)`, `.i()` or `DateX.l(color)`. What those letters mean is unclear from the call sites. I only know them from what they do here: fetch the tab at an index, set its text, select it, and set the solid background.

The tab layout and SuperTextView both offer descriptive names for the same operations: `getTabAt`, `setText`, `select` and `setSolid`. I want to call those directly. I don't want to wrap the letter calls in local helpers, because that would keep the opaque names alive underneath and add a layer every caller must learn. Direct calls on the library types are what anyone familiar with those widgets will expect. I keep the call order exactly as it is, including the select-1-then-0 sequence. The existing comment says the selection ends on tab 0, and selecting away first probably makes sure the selection callback fires for tab 0.

`getTabAt` can return null for an index past the tab count. The fragment list here feeds at least two tabs, so 0 and 1 are fine, as they were before. The out-of-range index path in `updateDateButtons` stays a no-op. This is not the only place using the letter calls. `AttentionMatchFragment` has the same tab and date-tab code. `PigeonOwnerListAdapter` and `LiveAuctionGroupAdpater` colour their SuperTextViews with `l`. `AuthorContentActivity` titles up to three tabs and colours its follow button the same way, and its `getLayoutId` override also needs to match the base activity's layout method name. I should search the project for any remaining `.a(`, `.b(`, `.i()` and `.l(` calls on these widget types. The comment in `PigeonOwnerListAdapter` that mentions "SuperTextView's l call" will probably also need a look so it doesn't describe a call that is no longer made.

A test should pin down what the user sees. After setup, the two tabs read "公告" and "小视频" and tab 0 is selected. For each index 0, 1 and 2, the matching date button has the blue_457EFD fill and white text, and the others have the gray_F5F6FA fill and gray_ACB4C2 text. An index outside that range changes nothing.